The media callback adapter no longer builds. It is typed against helper classes with unclear names that no longer resolve, and it still carries code paths for codec scoring, track info, subtitle buffering, snapshot observers, density scaling and playback stats that nothing should need. Meanwhile, the call store's reject, queryRecentCalls and deleteRecentCalls requests need a callback that reports a FAILED error when the bridge is torn down. The adapter should compile against the real media3, androidx core and Guava types, keep only the kinds still in use, and serve those three call requests.

Right now CallbackAdapter is one class that stands in for many callbacks. An integer kind picks the behaviour and target holds the captured value. It implements a long list of interfaces, among them TrackInfoFactory, StringResultCallback, TimestampConverter, Q_2, ValueConsumer, SeiConsumer, ListenerEvent, CodecScorer and DestroyAware. Its casts name types like call.t_2, call.q_2, call.k, X_2, Y0_2, N_2, androidx.core.view.c_2/d_2 and kotlin.jvm.internal.m_2, whose meaning is unclear and which don't resolve. The destroy hook is called onDestroyed, but the DestroyAware in app.bridge expects onDestroy. So the class fails to compile, and it can't be handed to the engine for the call requests.

The fix is to point each remaining use at the real type it stands for. Destroy handling will cast kind 27 to ActionCallback and report through CallEngine.notifyResult with "reject". Kind 28 will cast to InviteListCallback with the "queryRecentCalls failed: bridge is destroyed" message. Everything else, which covers kind 29, will cast to CallRemovalCallback with "bridge is destroyed". The connection-observer path becomes accept on ConnectionObserverCallback. Kind 3 goes to ConnectionEventRelay2.notifyUserConnectionExited with a UserInfo2, and other kinds go to notifyRoomDismissed with a String. toTargetTime will read a FlacStreamMetadata and clamp with Util.constrainValue. The SEI consumer will hand a ParsableByteArray to CeaUtil.consume with target as an array of TrackOutput. invoke keeps kinds 15 to 18 on Player.Listener: media metadata, cues, the player's metadata, and playback parameters. commitContent moves to InputContentInfoCompat, ContentInfoCompat.Builder and ViewCompat.performReceiveContent against a View.

I could keep every old interface and write fresh implementations for each, but most of those paths have no real counterpart anymore. These are codec scoring, createTrackInfos, the onResult string path, snapshot dispose, scaleValue, kind 7 subtitle buffering, and the playback-stats kinds 20 to 22 in invoke. I'd rather drop them than keep dead casts alive. That makes the interface list much shorter, and create on EventListener.Factory simply returns target as the EventListener. Before I delete anything, I still need to confirm that no caller builds kind 7 or kind 12, or relies on kinds 20 to 22 doing work. After this, accept(obj) sends every kind to an ImmutableList.Builder, and invoke does nothing for kinds outside 15 to 18. The kind 22 and kind 23 constructors stay, now taking DefaultAnalyticsCollector, LoadEventInfo and MediaLoadData, so I'll trim the kind 22 doc comment that promised a dataType copy.

There are a few edge cases. The class now has two accept overloads, one for ConnectionObserver and one for Any from Consumer. I'll check that Kotlin resolves them as intended. In commitContent, both SDK branches now build the same ContentInfoCompat.Builder(clipData, 2). The permission request still runs only when SDK is 25 or higher and bit 0 of flags is set. The caller's bundle is still copied before the extra is added, and accepted is still true only when performReceiveContent returns null. In toTargetTime, the clamp to totalSamples - 1 has to hold for large inputs.

Outside this file, CallStoreImpl should build CallbackAdapter(27, engine, callback) for reject, CallbackAdapter(28, callback) for queryRecentCalls, and CallbackAdapter(callback, callIdList) for deleteRecordCalls. The last one is the kind 29 constructor, which ignores the list. BridgeListener's cases 27 to 29 then become unused and should go, so there's only one place handling these kinds.

Tests should fix the destroy behaviour for each kind. Kind 27 should reach CallEngine.notifyResult with "reject". Kind 28 should call onError with the queryRecentCalls message. Kind 29 should call onError with "bridge is destroyed". All three should use ErrorCode.FAILED's code. I also want toTargetTime at a 44100 sample rate to map 500000 to 22050 and clamp at both ends, and the kind 3 versus other split in the connection-observer accept.